Several activities, including the Dalnozo screen, call the support action bar and fragment manager through short, unclear method names such as r, k0, p, t and j. These names match no public API we build against, so the code is hard to read and probably won't compile. The calls should use the proper named methods. The Dalnozo screen should also report its own screen name instead of the shared generic one.

In DalnozoActivity, the toolbar setup calls actionBar.r(true) where the intent is to show the up arrow. setFragment looks up an existing fragment with k0("DalnozoActivity"), opens a transaction with p(), swaps in the fragment with t(container, fragment, tag) and finishes with j(). From the way each is used, these are setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, replace with a tag, and commit. I'll use those names directly rather than adding wrapper helpers, because the real API is what every other reader expects. I keep commit() and not commitNow(), since the deferred behaviour seems to be what the code relies on. The same pattern appears in AwardsListActivity, PunchcardListActivity, OffersListActivity, OffersWithResponsesListActivity and several activities that only set the up arrow. ActivityListActivity's untagged s(container, fragment) becomes the two-argument replace. I'll check the rest of the project for stray calls of this kind.

getScreenName returns R.string.screen_name, which probably isn't specific to this screen. I'll point it at a new dalnozo_screen_name resource, which has to be defined in the strings. The tag used in findFragmentByTag must stay equal to the tag in replace, as the comment says, or the fragment won't be reused. A test should confirm that recreating the activity reuses the fragment found by tag, that the extras become its arguments, and that getScreenName returns the new resource.